The account setup check is hard to read and hard to maintain. It calls the preferences store and the account through one-letter accessors such as `i.a(activity).c()`, `account.f()` and `account.ae()`, so nobody can tell at a glance what it reads or deletes. It also pulls strings from a separate `StringRes` holder instead of the app's normal resources. The other setup screens are being moved to descriptive names. This check should read the same way: list accounts, delete an account, get the inbox folder and the account name. Its behaviour must stay exactly as it is.

Today the check settings runnable works through opaque accessors. `com.melletix.k9.i.a(activity)` returns the preferences store. On that store, `.c()` lists accounts and `.a(account)` deletes one. On the account, `ae()` yields the folder passed to the first sync call, and `f()` yields the name tested for "@189". The dialog title and the edit-details button text come from `StringRes`. Each of these is meaningful only to someone who already knows the mapping. Other callers, like the campus customization service and the custom mail settings activity, are moving to `Preferences.getPreferences(...)`, `getAccounts()`, `getAccount(...)`, `getName()` and the like. This file should follow so the codebase speaks one vocabulary.

I substitute names one for one and do not restructure. On failure the cleanup path still calls `account.K().delete()` before removing the account from preferences. Both storage and messaging exceptions are still swallowed there. The existing-account scan still iterates whatever `getAccounts()` returns, guarded for null and empty. The bill folder is still created only when `BaseXmlParser.isMyBillEnabled()` and the name contains "@189". I leave `account.K()`, `com.melletix.k9.a.c.a(...)` and the `ap` type untouched for now. Renaming the controller is a wider job than this file, and mixing it in would blur what this step verifies.

The risk is choosing a descriptive name that maps to a different method than the old letter. `getName()` must be what `f()` returned. `getInboxFolderName()` must be what `ae()` returned, since `setInboxFolderName("INBOX")` is set in the customization defaults. A wrong mapping would silently skip the bill folder or sync the wrong folder. The strings also need to resolve the same way. `com.cyrovio.mail21cn.R` must expose `account_setup_failed_dlg_title` and `account_setup_failed_dlg_edit_details_action` under `R.string`, and I still need to confirm the texts match what `StringRes` held.

Other call sites of the old preferences accessors across the project still need the same treatment, or `StringRes` cannot go away. For testing, the preferences round-trip test is the anchor. Accounts saved through `prefs` and reloaded with `loadAccounts()` must come back with the same store URI, transport URI, name and folder names. Deleting an account must remove its entries so `getAccounts()` no longer lists it. That pins the behaviour this file depends on in both the success path and the failure path.